When saving a new text file in the text editor fails, for example because a folder on the SD card already has that name, the editor still closes and reports success with the path. The text is lost silently. On a failed save, the user should see a failure message and the editor should stay open with the text kept.

Right now `saveFile` calls `writeFile` and ignores how it went. `writeFile` catches the IOException, logs it, and returns nothing. So `saveFile` always sets RESULT_OK with TEXT_FILE_PATH, unregisters from ViewManager and finishes. The existing comment admits this. The caller is then handed a path to a file that doesn't exist.

The smallest fix is to make `writeFile` return a boolean: true after the close succeeds, false in the catch. When it returns false, `saveFile` shows a short Toast reading "存檔失敗" and returns before setting the result or finishing. I'm choosing this over throwing the exception upward because the log line and the finally cleanup can stay as they are. I'll drop the stale comment. It's probably worth checking that the finally block doesn't swallow the return value.

For the test in PickerTest, I'll create a directory with the chosen name under SD so the write fails. Then I'll assert that the toast text is "存檔失敗" and that the editor is not finishing. After that I'll retry with a fresh name through the same naming dialog, which should still save normally.